In the album detail adapter, the constructor parameter is called `contains`, though it is really the album name. The bind method's raw index is called `position1`. Both names are misleading. Rename them so the code says what the values are and future edits are less error-prone. Behaviour stays unchanged.

The `DetailAdapter` constructor takes a String named `contains` and passes it straight to `Player.songs.getSongsByAlbum`. So the value is an album name, not a search fragment. The name `contains` suggests substring matching. Whether `getSongsByAlbum` matches exactly or by substring still needs a check, but the caller's name should describe what it passes. In `onBindViewHolder`, `position1` is the adapter position. A local `position` is derived from it by subtracting one, probably because a header occupies slot zero for a non-item view type. Calling the parameter `adapterPosition` makes that offset readable.

I'm renaming both to `albumName` and `adapterPosition` and leaving the logic alone. The `- 1` offset and the `TYPE_ITEM` check stay exactly as they are. Java parameter names don't affect callers, so `AlbumDetailActivity` needs no change. It is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.